Starting an activity in the main screen, and in a couple of other places, goes through a helper whose name is a long string with a hex-looking suffix. It says nothing about what it does, it is hard to search for, and it is easy to mistype at call sites. The main screen's helper and its callers should use a short, descriptive name that says it starts an activity with a guard. Behaviour should stay exactly as it is: null intents are still ignored and calls are still logged. The puzzle activity and the share utility have matching helpers and should follow the same naming.

MainActivity has a public static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6, which takes a Context and an Intent, logs a fixed "SafeDK-Special" message through Logger.d, and returns early when the intent is null. Several call sites use it: the test-only long-click on iv_menu that restarts MainActivity, the delayed open of CourseActivity from the drawer, and the About entry. Nothing is wrong with how it behaves. The problem is the name, which is unclear and hard to read, search for, or type correctly at each call.

I am renaming it to safeStartActivity and leaving the body alone, so the log text and the null check stay the same. I considered inlining context.startActivity at every call, but that would drop the null guard and the logging that some callers may depend on. A single shared utility across classes would be a bigger step. PuzzleScaleActivity's companion and ShareUtil each carry their own copy of the helper under the same odd name, so I am renaming those to safeStartActivity as well. That keeps the three consistent without merging them yet. One call site qualifies the method as MainActivity.safedk_…, and that reference has to change too.

Because the method is public static, other classes may call MainActivity's copy by its old name. I still need to search the whole project for the long name, including Java code that calls through @JvmStatic, so the build does not break on a leftover reference. There is no change in behaviour to test beyond the build compiling. A quick check would confirm that the About and Course drawer entries still open their screens, and that a null intent passed to safeStartActivity is ignored without an exception.